Publishing a social post can silently discard other work. The final save after a LinkedIn publish, or after a per-channel variant publish, is built from the platform state as it was loaded before the slow provider call. Any edits, audit events or other post changes saved in the meantime are lost. Also, one failing publish aborts the whole scheduled run, so later due posts are never tried. Separately, a stored aggregate that no longer decodes is quietly treated as absent and then overwritten by a fresh default. Tenant data should never be lost in any of these ways.

In the master-post publish path, the method loads `agg` at the start. It saves an intermediate PUBLISHING snapshot, calls the provider, and then builds `next` from `agg.posts` and `agg.auditTrail` with the updated post swapped in. The channel-variant path does the same: `next` is `agg.copy(...)` with `resolvedPost` and the new audit event prepended. Both comments say so plainly. Whatever was persisted between the first load and this final save gets replaced. That includes changes by other callers and also earlier iterations of the scheduled loop. The provider call is the long window where that is likely to happen.

The fix is to reload with `getOrSeedAggregate(cleanTenant)` right before building the final aggregate. Then I base `posts`, `auditTrail` and the copy on that `latest` value. The post being published is still swapped for `updatedPost`/`resolvedPost` by `postId`, so the PUBLISHING snapshot is still overwritten. Everything else comes from storage. I keep using `agg` for the values already computed from it, such as `agg.providerConfig.organizationUrn` in the audit details, because those were the inputs to the call. A full optimistic-concurrency scheme with a version check and retry would be stronger. But nothing in the save path suggests a version column, and a reload-and-merge closes the main window without reshaping storage. A small race between the reload and `saveAggregate` remains. I accept that for now.

In the scheduled run, `publishPost` and `publishChannelVariant` are called directly inside the loop, so any exception escapes and ends the run. I wrap each call in `runCatching`. The code after each call already reloads the aggregate (`afterLi` via `getOrSeedAggregate`) and classifies the outcome from stored state. So a thrown publish just leaves whatever state was persisted, and the loop continues to the variants and the next due post. I deliberately do not rethrow or collect the exceptions here. The existing classification is the intended reporting channel. I should still check that a throw after the PUBLISHING snapshot doesn't leave a post stuck in a state that `dueNow` never picks up again. That is probably existing retry/recovery logic, but it needs a look.

The loader wraps `json.decodeFromString<StoredSocialPlatformAggregate>(raw)` in `runCatching { }.getOrNull()`. A payload that fails to decode therefore looks like "no aggregate", and the caller seeds and saves a fresh default over it. That is silent data destruction. I'll let the decode exception propagate so the load fails loudly. The null `decision_json` case keeps returning null and still seeds. Callers now see an exception on corrupt rows. In the scheduled loop that lands inside `runCatching` for the publish calls, but the reload after them will throw. That is acceptable, because continuing against an unreadable aggregate would be wrong anyway.

Edge cases: the reloaded `latest` might no longer contain `postId` if the post was deleted meanwhile. The `map` then swaps nothing, and only the audit event is added. That is reasonable. Also, `latest.auditTrail` may already hold events added during the call, and they stay ordered newest-first behind the new one.

Tests should cover several things. Save a concurrent change (another post edited, or an audit event added) from within a fake provider call, and assert it survives both publish paths. In a scheduled run where the first due post's provider throws, assert the second due post is still published. For a stored row with undecodable `decision_json`, assert loading throws and the row is left unchanged, while a null column still seeds a default.